The orientation readings have azimuth and roll swapped. The compass heading shows up in the roll field, and the device's tilt shows up as azimuth. Anything that relies on heading or roll, such as a compass display, gets the wrong values. Each field should report the angle its name describes.

In the rotation-vector branch, the code builds a rotation matrix and calls SensorManager.getOrientation. It turns each angle from -pi..pi into degrees in 0..360 by adding 360 and taking the remainder. The trouble is the index mapping. Index 0 is written to orientation.roll and index 2 to orientation.azimuth, and the comment even says index 0 is stored as roll. getOrientation returns azimuth at index 0, pitch at index 1 and roll at index 2, so the two outer fields are crossed. Pitch at index 1 is already correct.

The fix is to swap those two indices and correct the comment. The normalisation stays as it is. The unknown-sensor path, which still sends the default 0,0,0, is untouched. getOrientation is called three times per event where one call would do, but that is a separate clean-up. Callers that may have worked around the swap probably need a look. A test should check that a rotation about the vertical axis changes azimuth and leaves roll alone.